The older print screens for van credit notes and sales returns cannot call VanDb the way they are written. They pass a Context as the first argument and expect HashMap or ArrayList-of-HashMap results. VanDb's loaders take only the header id and probably return plain Map-based results. These screens need matching entry points so they compile and print again without being rewritten.

VanDb already has loadRrCnHdrByHdrId, loadRrCnDtlByHdrId, getVanCNGstSummary, loadSalesRetHdrByHdrId, loadSalesRetDtlByHdrId and increaseSalesRetIsPrinted, each keyed only by hdrId. The header loaders probably return a Map<String, String> and the list loaders a List<Map<String, String>>. The legacy print screens call them with a Context first and store the results in HashMap and ArrayList<HashMap> variables, so the calls do not line up. I could change the existing return types, as SspDb does for loadAllVanSalesSettings. That would touch every newer caller, so I will add Context-first overloads that delegate to the hdrId versions instead. The Context is ignored because the existing methods work without it.

For the conversion I use DbUtil's toHashMap and toHashMaps, passing a fresh ArrayList. Both keep null as null, so a missing header or a failed query still reaches the screen as null rather than an empty result. Tests should check three things: the overloads return the same rows and values as the plain loaders, null passes through, and the increaseSalesRetIsPrinted overload actually increments the printed count. I still need to check that each screen calls these exact names.